The audio cache control interface names its progress setter `setProgress2`. The "2" suffix means nothing and makes callers and tests harder to read. Give it a plain, descriptive name. Cache progress should behave exactly as it does today.

Today `AudioCacheControl` declares `setProgress2(String fromUri, int progress)`, and `AudioCacheService` implements it as a final override. The player activity calls it to reset a playlist item's progress to 0, and `AudioCacheTest` calls it to set progress to 40 before checking select and save-cache behaviour. Nothing in these call sites suggests a second progress method that the suffix would tell it apart from, so I can rename it to `setProgress`. I should still check that no other `setProgress` overload exists on the interface or the service, so the rename cannot clash.

The rename has to reach the interface, the service implementation, the activity's two reset calls and both test calls together, or the build breaks. The same cleanup also renames the `shoutcast` variable, which holds `item.year`, to `year`. It also swaps the literal toast duration for `Toast.LENGTH_LONG` and uses named styleable indices instead of magic numbers. The existing tests should pass unchanged apart from the method name. They already pin that the progress reads 0 after `select(18)` and that progress and the keep flag survive the `SAVE_CACHE` restart.